The backup options dialog helper can only be built from the backup screen, because its constructor requires that specific activity type. Other screens that now derive from the shared browser base activity cannot open the backup dialog. Let any such screen build it.

Today the AppUiHelper backup constructor takes a BackupActivity. It only uses it to read the create_backups title string, and then it starts the options, flags and extras as empty parallel lists. Nothing in that body needs the backup screen itself. Other activities are moving onto app.browser2.BaseActivity, for example ConnectManagedAppActivity and the new ExitActivity. So tying the helper to BackupActivity stops those screens from using it. I'll widen the parameter to BaseActivity and swap the import.

I'm not adding an overload for BackupActivity. Whether it still compiles depends on BackupActivity extending BaseActivity, which I still need to check along with every existing caller. The flags list must stay a mutable list, because OptionToggleListener casts target.flags to ArrayList and sets the flag for each tapped index. A test should build the helper from a plain BaseActivity subclass. It should check that the title resolves and that the three lists start empty and stay the same length.